Tapping the feedback/help row in Settings on a device with no email app installed crashes the app, because nothing can handle the mail intent. It should instead stay on screen and tell the user plainly that no email app was found.

In OptionClickListener, the feedback option builds an ACTION_SENDTO intent with a mailto URI and a "Feedback" subject, then calls fragment.startActivity directly. The existing comment already admits the problem: SENDTO with mailto only matches mail apps, so with none installed the call throws ActivityNotFoundException and takes the app down. I could query the package manager first with resolveActivity, but package visibility rules make that check unreliable without extra manifest queries. Catching ActivityNotFoundException around startActivity is simpler and exactly matches the failure. In the catch I show a long Toast, "No email app found", using fragment.requireContext(), and I update the comment to match.

For the test in SettingsFragmentTest, I open Settings and turn on checkActivities(true) on the shadow application so Robolectric throws when no activity resolves. I tap itemHelp and assert on ShadowToast.getTextOfLatestToast(), which pins down the exact message text.